The config getters collectContextData, collectRawData and getExcludeData each copy their field into a throwaway local before an unrelated counter check, then return the copy. This makes them harder to read. They should return the field directly, with unchanged results.

Each getter currently reads its flag (contextDataCollection, rawData, excludeData) into a local named boo. It then evaluates whether (step + counter) * counter % divisor differs from remainder, and if so resets counter and remainder from getNinetyFive(). Finally it returns boo. The branch only writes counter and remainder and never touches the flag, so returning the field after the branch gives the same value as the snapshot. The local adds nothing, and the comment in collectContextData already says as much. I'm leaving the counter branch as it is, because removing it would change the side effects on counter and remainder, which other code may rely on.

The same cleanup fits the Statistics getters, and I'd apply it there too. A test should check that each getter returns its field's value on both sides of the branch. It should also check that counter and remainder still change exactly as before.